The app lists stores (Tiendas), yet the adapter and the detail screens still use names left over from a doctor template. The adapter's static list is called doctorList, its position-to-item helper is named as if it returned an article id, and the detail activities expose a static selectedDoctor. In two screens the description text lives in a field called address. These names mislead anyone reading or extending the code. The names should match what the code actually holds, with no change to what the app does on screen.

Today DoctorRVAdapter keeps a static List<Tiendas> named doctorList. The constructor assigns it, and onBindViewHolder reads it for the name, category, first photo and rating. The rating is hidden when the category equals "Eventos". The click handler passes the item from obtenerIdArticulo(getAdapterPosition()). That helper returns null for NO_POSITION and otherwise returns the Tiendas at that index. It returns an item, not an id, so its name is wrong. The detail activities all read a static selectedDoctor. EventDetailActivity and TourismDetailActivity bind the services view to a field named address and then put getResume() into it. One of them even needs a comment to explain the mismatch.

There is no functional bug here. The cause is naming carried over from a template that never got renamed. I will rename doctorList to tiendasList and obtenerIdArticulo to obtenerTienda. In the three detail activities, selectedDoctor becomes selectedTienda. The local ImageButton tvLocation becomes btnLocation, since it is a button and not a text view. In the event and tourism screens the services view goes into the existing resume field instead of address. The apologetic comment in EventDetailActivity can then go. A stale comment that names writeExam should say writeCalific.

I could rename the adapter class itself, but DoctorRVAdapter and DoctorViewHolder are referenced from other places. I will keep this change to fields and helpers and leave the class names as they are. I also considered making the list non-static. The class comment documents that every instance shares one list, and the detail screens depend on static handoff, so I am not changing semantics. This is a rename only. The static list still means that building a new adapter replaces the data for all of them.

Other code needs updating too. Whoever sets selectedDoctor before starting an activity, probably SearchableActivity.onClick, must now set selectedTienda on the right class. Any other reference to DoctorRVAdapter.doctorList also needs to change. The compiler will catch every missed public or static reference, so a clean build is the main check. In the tourism screen the address field stays declared but is no longer assigned. That is harmless, because nothing in the lines I am touching reads it there. The one in the event screen probably does the same, which still needs a look.

A test should confirm that behaviour is unchanged. Clicking a card opens the matching detail screen with the right name, category, schedule and description. Event cards still hide the rating, and a holder reused after an event still shows it again. A click with NO_POSITION still passes null rather than throwing. The map button still shows the toast for the two exact latitudes 12.120322 and 12.119289.